Screens like the picture slice one misbehave in two ways. When the activity is recreated, for example after rotation or process death, the restored fragment and its state are thrown away and a fresh fragment replaces it. Calling start() with a non-Activity context can also fail. Recreated screens should keep their restored fragment, and start() should work from any Context.

Today initViews in PictureSliceActivity always runs a replace transaction that puts a new PictureSliceFragment.newInstance() into container_layout. On recreation the FragmentManager has already restored the previous fragment, so the replace discards it and whatever state it held. The replace does avoid a stacked duplicate, but it loses state. The proper guard is to return early when savedInstanceState is non-null, because on first creation it is null. Any other setup that has to run on every creation must therefore stay above that guard. In this class it seems to be only the transaction.

The second problem is that start(context) calls startActivity without FLAG_ACTIVITY_NEW_TASK. From an Application or Service context, Android probably refuses to launch it. I add the flag only when the context is not an Activity, so in-app navigation keeps its task and its slide transition. The same two fixes apply to the sibling activities that share this pattern. A test should rotate the screen and check that the same fragment instance and its state survive. It should also launch the screen from an application context.